The autopayment info loader no longer compiles against the current domain model. SpecProductId now carries typed identifiers for funds and contracts rather than raw values, and AutopaymentLoadInfo has renamed its fields. The loader that builds autopayment info for a single fund or contract, from dashboard data, needs to work with both. Its behaviour must not change: it still picks the RUB replenishment minimum and still fails with the same message when none exists. This matters because the autopayment setup screen depends on it.

Right now the invoke function switches on SpecProductId. It passes id.fundId or id.contractId straight into dashboardRepository.getFundInfo or getContractInfo. The two toProductInfo overloads then fill AutopaymentLoadInfo through the named arguments product, nav, minAmount, productNumber and weight. The domain model has moved on. fundId and contractId are now wrapper types whose raw value sits in .value, and AutopaymentLoadInfo names its fields shortProduct, totalAmount, replenishMinAmount and contractNumber. The sibling LoadAutopaymentsInfoInteractor and CreateAutopaymentInteractor are being adjusted the same way, so this file simply follows.

I keep the repository signatures as they are and unwrap with .value at the call site, which is what CreateAutopaymentInteractor does as well. I could make the repository accept the typed ids, but that would reach into the data layer and its other callers. The mapping itself stays the same. netAssetValue goes into totalAmount, and the RUB entry of replenishMinAmounts goes into replenishMinAmount. When no RUB entry exists, the error call still raises the same Russian message with the fund or contract id. For funds contractNumber is null, and for contracts it is contractInfo.contractNumber. weight stays 0.0 in both cases, because a single product loaded from the dashboard has no portfolio allocation, unlike the list interactor, which uses allocation.

Any other code that builds or reads AutopaymentLoadInfo by the old names probably needs the same rename, and I still need to look at it. A test should load a fund and a contract through a fake repository and check three things: the repository gets the unwrapped id, every field maps correctly with weight at 0.0 and a null contractNumber for funds, and a product with no RUB minimum throws.